The app's fragment subclasses in the basket and checkout flow no longer build against the updated shared base fragments and view models: overridden signatures and accessors no longer match. I want them to compile again while adding a creation to the basket, the bottom navigation and the back arrow keep behaving as before.

BasketFragmentImpl overrides onCreateView with a nullable View return and calls setShouldAddCreationToBasket on the view model. The base classes it builds on have probably changed shape. The override now has to return a non-null View, and the view model now exposes shouldAddCreationToBasket as a writable property rather than a setter method. Other fragments in the flow change in the same way, for example ThreeDS, AddressList and Login, though their accessors move in different directions. So I match each one to its own base class rather than applying one rule to all of them.

Here I narrow the return type and assign the property directly. I keep the local viewModel read and the argument lookups unchanged. In onResume, the "add_creation_to_basket_key" argument still defaults to false, is read once, and is reset to false before super.onResume. A test should confirm that the flag is set true on the first resume when the argument is true, and false on a later resume.